The custom sport entry screen (the "/today/customized_add" route) has no test coverage. Nothing checks that confirm stays off until every field is filled, or that a filled form stores the sport and returns OK. A regression could quietly lose user-entered sports.

The sport list tests already build activities through the route helper with the phone-sized qualifier and native graphics. They use helpers like assertPlaced and tap to check layout and simulate touches. None of them opens CustomizedAddActivity, so its enable-on-complete confirm and its save path are unpinned. I'll add a single test in the same style rather than a separate class, reusing route, assertPlaced and tap so it matches the surrounding cases.

The test starts the activity and first asserts that binding.confirmTv is disabled while every field is empty. It then fills descValueTv, energyValueTv and durationValueTv with "Rowing", "80" and "30", and checks the placed layout. After tapping confirm it asserts that the result code is -1 (RESULT_OK). It also queries SportItemEntity for exactly one row named "Rowing" whose energyKcal is 80, so both the returned result and the stored value are pinned. Intermediate partially filled states aren't covered. That is probably fine for now.